A few local names in the utility class and the image adapter read badly. There is a misspelled parameter, "chines" instead of "chinese", in the pinyin converter. A cursor column variable uses snake_case, "column_index", against Java convention. The adapter names its thumbnail URL "im". These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

converterToPinYin takes a parameter called chines. It loops over its characters, asks PinyinHelper for lowercase pinyin without tone with ü written as v, and appends the first reading when there is one. The image-path helper stores the DATA column position in column_index before reading the string from the first row. In ImageAdapter, the result of getUrlStrImgType(urls[position], "m") is kept in a variable named im and passed to showimgAnsy. None of this is wrong at runtime. The names are just misspelled, unidiomatic, or too vague. I rename them to chinese, columnIndex and url. Since url now sits beside urls, the two read as element and array, which helps.

These are local names only, so callers and behaviour stay the same. A parameter name is not part of a Java method signature, so nothing that calls converterToPinYin has to change. I do not touch public names like showimgAnsy, Anseylodar or MeeetUtil, even though their spelling is odd. Renaming those would spread across the project and is a separate job. I must rename every use inside each body, or the code will not compile. No new test is really needed. An existing check that "张三Tom" still gives "zhangsantom" would confirm nothing shifted.